When a new test starts, endless animators left by the previous test's screens can keep running frame after frame in the new test's looper. The test driver should reset so that no animation frames run until the test itself begins moving the clock with its first request.

The driver already resets per-test state when the application object changes. It stops the old Volley queue and builds a fresh one, and it calls nineoldandroids' ValueAnimator.clearAllAnimations so those animators don't carry over. That only covers nineoldandroids, though. Any framework or other animator still posts Choreographer frame callbacks into the new test's looper. An endless one keeps asking for the next frame, so the looper can spin on it.

The fix is to put ShadowChoreographer into paused mode at the same reset point, so frames arrive only when the driver advances the clock, which it does from the test's first request on. Clearing each animator library one by one would miss sources I don't know about. Pausing the choreographer covers them all. I keep the nineoldandroids clear as well, since that library may drive its own timing. A test should start a looping animation, begin a second test, and check that its looper idles without processing frames until the first request moves the clock. I still need to confirm that pausing doesn't starve screens that rely on frame callbacks before that first request.